While the TV guide's grid has focus, the remote's channel up/down and media play, pause, next and previous keys do nothing to the live preview playing beside it. These keys should act on the preview, so viewers can zap and control playback without leaving the guide.

Today EPGViewer is a FrameLayout that lays out its cells as child views. A key listener set on it is only consulted by the standard View path when the EPGViewer itself has focus. In practice a cell inside the grid holds focus, so the key goes to that cell and the grid's listener never hears it. The guide's PreviewKeyListener also returns false for every key today. It is being taught to forward the channel and media keys to the LivePlayerFragment's key handling, and that only helps if the grid's listener actually sees keys coming from its cells. A grid drawn as one view would get this for free.

My plan is to keep the listener in EPGViewer through setOnKeyListener and call it first from dispatchKeyEvent. If it consumes the key, dispatch stops there. Otherwise super.dispatchKeyEvent runs, so the focused cell and D-pad navigation still behave as before. I considered putting a key listener on every cell instead, but that means hooking each cell and adds work whenever cells are recycled.

One edge case: the listener now sees both ACTION_DOWN and ACTION_UP. The player's handler probably needs a check so it doesn't act twice on one press. Another: because I store the listener myself instead of passing it to super, the normal View key-listener path stops calling it, so it can't fire twice when the grid itself has focus.

A test should focus a channel cell while the preview is visible, press channel up, and assert that the player switches channels while the guide stays open. It should also check that arrow keys still move focus around the grid.